When the progress on the gradient progress view is set a second time, the bar keeps the width from the first value and ignores the new one, and the animation setting from the first call also sticks. The bar should resize to each newly set progress value and honour that call's animation choice. Otherwise the progress shown is wrong.

Right now `calculateProgress` creates the `OnGlobalLayoutListener` only while `listener` is null. The lambda captures the local `fraction` and `needAnimation` from that first call. Later calls skip creating the listener, so the lambda keeps sizing `progressView` from the first fraction. Those later calls also do nothing that makes a layout run. The new progress never reaches the width.

I keep the single listener, because adding one per call would pile listeners onto the view tree observer. The lambda will read two fields instead, `layoutFraction` and `layoutNeedAnimation`, which I set on every call before the null check. When a listener already exists, I call `backgroundView.requestLayout()` so a layout pass fires it with the fresh values.

The width-equality early return stays. So if the new width rounds to the current one, nothing changes and no layout loop starts. A test should set progress twice, for example 50 then 100, and check that `progressView` ends at the full background width. It should also check that the second call's animation flag is the one applied.